The ticket order model parses its fields from the server's JSON, but it drops the passenger names and the contact phone that the server sends with an order. Order screens therefore cannot show who is travelling or how to reach the booker. The model should keep both values so the UI can display them.

Right now TicketOrder's JSON constructor reads a fixed set of keys, ending with ticketInfo. Anything else the server puts in the order object is dropped, and that includes passengerNames and contactPhone. Other files now refer to this model by its fully qualified name and read fields like fromLoc, toLoc and roundTrip from it, so it is probably becoming the single order type the UI relies on. If that is the plan, it needs to hold these two values as well. I'll add two public String fields and fill each one only when its key is present, in the same has/getAsString style as ticketInfo. If a key is missing, the field stays null, same as the existing optional fields.

One edge case is an explicit JSON null. In that case has() returns true, and getAsString will probably throw on the JsonNull. The existing fields carry the same risk, so I'll keep the behaviour consistent and not guard only these two.

A test should parse JSON that has both keys and check that both values are stored. It should also parse JSON that has neither key and check that both fields are null and no exception is thrown.

The class is Serializable, so adding fields can change its implicit serial version for anything stored earlier. That needs a look. The screens that should show these values still need wiring up separately.